The caching input stream writes a corrupt cache file whenever a caller uses mark and reset. Every byte read again after a reset is appended to the cache a second time, so the file no longer matches the source. The stream also has two smaller faults. If closing the source throws, the cache output is never flushed or closed, and buffered data is lost. After close, the read methods return 0 instead of -1, so callers can loop forever. I want the cache to hold each source byte exactly once, in order, and I want close and end-of-stream to behave correctly.

Today each read method forwards to `source` and then copies whatever came back straight into `cacheOutput`. `mark` and `reset` only pass through to `source`. The stream has no idea where it is in the data, so after `reset()` it cannot tell that the next bytes are already in the cache. The comment on `reset` even states that re-read bytes are copied a second time. Any consumer that peeks ahead, for example to sniff a header and then rewind, leaves a cache file with duplicated regions.

To fix this I track three positions. `position` counts bytes consumed from the source and moves back to `markPosition` on reset. `written` is the high-water mark of what has reached the cache. A read only contributes the part that lies beyond `written`. For the single-byte `read()`, that means writing only when the pre-increment position is at or past `written`. For the two buffer reads, I share a `writeCache` helper. It computes how many of the `count` bytes are fresh, advances `position` by `count`, and writes only the tail slice at `offset + count - fresh`. Because `written` is never below `position` before a read, `fresh` never exceeds `count`, so casting it to int is fine. It can be zero or negative when the whole chunk is a replay, and then nothing is written. `mark` records `markPosition` only when there is a source to mark, and `reset` restores it only after `source.reset()` succeeds. A source that rejects reset therefore throws and leaves the positions untouched.

I considered buffering the marked region myself and skipping writes while inside it. That would duplicate the source's own mark logic and break when the readlimit is exceeded. Simple offset bookkeeping needs no extra memory and works whatever the source buffers.

In the helper, `position` and `written` advance before the cache write. If the write throws, the error is still only logged, and the cache stays short rather than being retried out of order. That keeps the existing "cache may be left short" contract. When `cacheOutput` is null, the buffer reads skip the helper and so don't advance `position`. Nothing is cached in that case, so the mismatch does no harm.

For `close()`, the source close moves into a try whose finally flushes and closes `cacheOutput`. The flush gets its own try/finally so the output is closed even if flushing fails. `closed` is still set before `source.close()`, so a second call returns early. On end-of-stream, all three read methods now start from -1. After close, `source` is null, and returning 0 there broke the InputStream contract. Callers that loop until -1 would spin, and `read()` returned byte 0 as if it were data.

Tests should cover several cases. Read part of a stream, mark, read further, reset, then read to the end, and check that the cache equals the source exactly. Do the same with a bulk read that straddles the old high-water mark, so the partial-slice offset is exercised. Repeat with single-byte reads. Check that a source whose `close()` throws still leaves a fully flushed cache file. Finally, check that reads after close return -1 from all three methods.